On the group red packet screen, the app crashes if an amount or count field holds text that is not yet a number, such as a lone "." typed before the digits. This happens both while the live total is being updated and when the user taps send. Such text should count as 0, so the existing "must be greater than 0" toasts handle it. Separately, the amount sent to the server is in cents but formatted as a double, so 12.5 goes out as "1250.0" and can carry floating-point noise. The server should receive whole cents, so 12.5 becomes "1250".

Right now every place on this screen that reads the count or amount fields calls Integer.valueOf or Double.valueOf directly, guarded only by TextUtils.isEmpty. That covers the two text watchers that recompute the displayed total, the send-button validation, and the two branches that convert the amount when switching between lucky and fixed mode. A field holding just "." is not empty, but it is not a parseable number either. The parse then throws NumberFormatException on the main thread and the activity dies. Typing a decimal point first is an ordinary thing to do, so this crash is easy to hit.

I want to keep the existing flow and only make the parse tolerant. Each parse goes inside a try that catches NumberFormatException and leaves the value at its default. In the send validation that default is 0, so the n <= 0 checks already show "红包个数应该大于0" or "红包金额应该大于0" and stop the send. I prefer this to an input filter or a regex on the EditText. A filter would change what the user can type mid-entry, and it would not protect the mode-switch code, which reads the same fields. The validation and conversion logic below each parse stays as it is.

One detail in the watchers: the count and amount parses share one try. If the count fails, the amount is not parsed in that pass. In the second watcher and the mode-switch branches, which declare pPrice locally, it stays 0.0. In the first watcher pPrice is not declared locally, so on a failed parse it probably keeps whatever it last held. dNum is reset to 0 there, though, so the displayed product is still 0. Integer.valueOf on an oversized count also throws NumberFormatException, so that case is now caught as well instead of crashing.

The second problem is in sendRedPackage. It builds the amount as (100*amount)+"", which yields "1250.0" rather than an integer cent string. For values like 0.29 it can produce something like 28.999999999999996, because 0.29 is not exact in binary. Wrapping the product in Math.round turns it into a long, so the server gets "1250" and 0.29 becomes "29". Rounding is better than truncating with a cast, which would turn that 0.29 case into 28 cents. I don't think BigDecimal is needed, since the input is currency with at most two decimals in practice. The comment above the call needs updating too, because it currently documents the "1250.0" form.

The same pattern lives in other money screens: withdrawal, recharge, fast pay, transfer, private red packets, and the transaction filter. They all parse user text with Double.valueOf and send 100*amount as a double string. I'll apply the same tolerant parse and Math.round there so the server sees one consistent format. It is still worth a look whether the server itself accepts and expects the integer form on every endpoint, and whether any other caller still formats cents as a double.

A test should cover four things. First, a lone "." in either field, in both lucky and fixed mode, neither crashes the watcher nor the mode switch and shows a total of 0. Second, tapping send with "." as the count or amount shows the greater-than-zero toast. Third, sendRedPackage passes "1250" for 12.5 and "29" for 0.29. Fourth, valid inputs such as "1." still parse, and the existing range checks keep behaving the same.